In a topic's detail screen, a long press on the picture attached to a comment or to a reply is meant to behave like a long press on the row itself. On my own row, that brings up the delete dialog. Right now, lifting the finger after the long press also opens the photo viewer, so one gesture triggers two actions. I want a long press on a comment picture or a reply picture to open only the row's long-press handling. The release should not start the photo screen. This should be covered by a test for both comments and replies.

Both comment adapters forward a long press on `iv_comment` to the row's item view by calling `performLongClick()`. In ReplyAdapter the listener then returns false. In TopicDetailAdapter, for the comment author, it calls `commentViewHolder.itemView.performLongClick()` and falls through to `return false`. When a long-click listener returns false, the view does not mark the long press as handled. The following ACTION_UP is then treated as a click, and the image's click handler opens the photo viewer on top of the dialog. That is the double action.

The fix is to return true whenever the press has actually been forwarded. In ReplyAdapter that is every time. In TopicDetailAdapter it only applies inside the author check, because that is when the row's dialog exists. For anyone else I keep returning false, so the press stays unconsumed as it is today. I could add a flag in the click handler that ignores the next click after a long press, but that adds state for something the framework's return value already expresses. I'll also update the comments next to both listeners so they describe the new return value.

The test needs a real touch sequence, not just `performLongClick()`, because the bug only shows up on release. I'll send an ACTION_DOWN to the picture, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. The test logs in, publishes a topic, and posts a comment with an image plus a reply with an image, both by the same user. It opens the detail screen and waits for the adapter to hold two items. Then it long-presses the comment's `iv_comment` and the reply's `iv_comment`. After each press it should assert that the latest dialog is showing, dismiss it, and assert that `getNextStartedActivity()` is null, meaning no photo viewer was launched. I also need to check that the reply row's own long-click path really produces a dialog for the author, since the test depends on it.